Robolectric tests in the host app leak tap-throttling state from one test to the next. ClickUtils remembers the time of the last tap, but the test clock starts over with every test. A later test's first tap can then be treated as a too-quick repeat and ignored, so that test fails depending on which tests ran before it. Each test should start with a clean tap guard.

HostShadows, a Robolectric ShadowProvider, already resets global state between tests. It turns ARouter's debug mode back off so MyApplication.onCreate can initialise it again, and it nulls EventBus's defaultInstance by reflection. ClickUtils holds static long timestamps that this reset never touches: lastClickTime, lastFastClickTime, lastDoubleClickTime and lastCheckTime. Because Robolectric's clock restarts each test, a stored time from an earlier test can sit at or ahead of "now", and the first tap in the new test probably falls inside the throttle window and gets dropped.

I'll set each of those fields to 0 by reflection inside the existing try block. A renamed field then throws, and the existing catch turns it into an AssertionError rather than a silent skip. I'm assuming 0 means "no earlier tap", and that the fields are static longs, which setLong on a null receiver needs. I still need to check that against ClickUtils. I'll also extend the class comment. A good test taps once in one test and then checks that the first tap in a second test goes through.